The match page has no end-to-end test. It is reached from a task link or a system message link. Nothing checks that it shows today's remaining matches, or that starting a match leads to the matching screen. Nothing checks that the match greets another user and opens the chat with them, or that one of the day's matches is used up afterwards. A regression anywhere along this path would go unnoticed. We want a test covering the whole flow against the dev server. We also want the gift-in-chat tests to stop repeating the same catalogue setup and panel-picking steps.

The chat test class covers messaging, gifts, blocking and remarks, but nothing exercises the match flow. `Navigator.navToMatch` opens `MatchActivity`, which shows a remaining-count label in `tv_times`. Tapping `layout_match` starts `MatchingActivity`. That screen plays an animation, asks for a match, and then opens a P2P chat with the matched user, who has been sent a greeting. The whole chain crosses two activities, a timed animation and the dev server, so it is the kind of path that breaks quietly.

The test I want follows what a user sees. I navigate to the match page and build `MatchActivity` from the intent that `ChatScreens.nextStarted()` captures. I wait for the label to read "今日剩余3次" and tap the match button. The next started intent must name `MatchingActivity`. I pause the match page's controller before building the matching activity from that intent, the way a real launch would pause it. Keeping the `ActivityController` rather than just the activity matters, because at the end I resume it and expect the label to read "今日剩余2次". The page probably re-reads the count on resume, and that is exactly the behaviour worth pinning.

The awkward part is timing. By its own flow the matching screen shows the animation about a second before it asks for a match, and opens the chat about a second after. Those are delayed posts on the main looper, so `ChatScreens.eventually` alone probably won't get there: it waits but does not move the paused looper's clock. The server replies probably arrive off the main thread as well. So I loop up to 100 times. Each pass advances the main looper by 100 ms with `idleFor`, sleeps 20 ms of real time so background work can land, and then checks for a started intent. I stop as soon as a chat intent appears. That leaves generous headroom over the two seconds without hanging forever. `assertNotNull` with a message keeps a failure readable.

Once the chat opens, I check that the matching screen is finishing, so the user does not come back to a stale animation. I also check that the chat's `im_id` extra is the other user. Then I read `history(other, me)` and expect the first message to be "你好，很高兴认识你~". Reading history switches the IM login, so I log back in as `me` afterwards, as the gift tests already do. This test needs `Looper`, `Duration`, `ActivityController`, `assertNotNull` and the two match activity imports.

Separately, the two gift tests each build the same rose catalogue entry: id "7", price 10, currency type 1. Each also repeats the same sequence. It taps `gift_btn`, waits for the `viewPager` adapter, lays the pager out at 1080 by 600 so the RecyclerView has children, and taps the first gift. I'm pulling these into `addRose` and `pickTheFirstGift`, so the tests read as intent and the layout workaround lives in one place. The behaviour of both tests stays the same. The throttle sleep and send tap stay in the blocked-sender test, and the balance flow stays in the other. The room red packet test gets the same tidy for its give dialog opening.

What the new test pins down: the starting count of 3, the hop to `MatchingActivity`, the chat opening for the other user with the matching screen finishing, the greeting text being delivered, and the count dropping to 2 on return.